The /sun, /day and /weather rain commands currently change weather and time by dispatching global console commands such as "minecraft:weather clear" and "minecraft:time set 10". That acts on whatever world the console targets rather than the player's own world, so a player standing in a secondary world sees no change. These commands should change the storm state or time of the world the issuing player is actually in, and keep the same confirmation messages.

Right now the handlers for CommandUtils.weather.clear, CommandUtils.time.day and CommandUtils.rain dispatch "minecraft:weather clear", "minecraft:time set 10" and "minecraft:weather rain" through the server after "gamerule sendCommandFeedback false". Those are not tied to the player, so the effect probably lands on the default world. The fix is to take the world from the player and set it directly: storm off for /sun, time 10 for /day, storm on for /weather rain. I could instead build a world-qualified command string, but calling the world directly is simpler and does not depend on console command syntax. The gamerule dispatch still runs, because the command list should still contain exactly that one entry. The confirmation messages, "§aThe Weather Has Been Changed To §cClear" and its siblings, stay as they are.

For tests, I move each player into the second test world, host.worlds[1], and put it in the opposite state first. For /sun the world starts storming, for /day the time starts at 18000, and for rain the storm starts off. That way the assertion shows real change in a non-default world. The tests should check three things: the server command list holds only the gamerule entry, the world's storm flag or time ends at the expected value, and the chat tail is unchanged. The other weather and time handlers probably send console commands the same way and need a look too.